In CPVodMediaData, the stream-URL lookup explicitly casts the first entry of a media list's URL list to Urllist before reading its URL. That cast is noise if the list is already typed. I want the lookup written cleanly, with the same result, and the unused import gone.

The lookup walks the Medialist entries with an iterator. When an entry's getVtype() equals the requested streamId, it returns the URL of the first element of getUrllist(), after casting that element to Urllist. If no entry matches, it returns null. The cast only makes sense if getUrllist() returns a raw or loosely typed list. It probably returns a List of Urllist now, so the cast is redundant and is the only reason the Urllist import exists. I still need to check the Medialist signature to confirm this, because if the list were raw, dropping the cast would not compile.

I'll call getUrl() directly on get(0) and remove the import rather than keep a cast the compiler doesn't need. Behaviour stays the same: the first matching vtype wins, and null comes back when nothing matches. An empty URL list on a matching entry would still throw from get(0) exactly as it does now. That isn't introduced here, but a test should cover a match, a non-match returning null, and that empty-list case.